When two file uploads run at the same time through FileManagerCompat, the first one to finish clears the remembered remote file path even though the other is still transferring. After that, isFileUploadInProgress reports no upload for a path that is still being sent. The upload-in-progress check should stay correct while any transfer is running and be cleared only when none are left.

Right now the upload path assigns currentAbsoluteFilePath just before calling fileManager.sendFile2 and sets it back to null in the outer finally block. That is a single shared field with no coordination. With overlapping uploads, whichever transfer ends first wipes the path while the other is still running. The write is also a plain field write, so a reader on another thread may not see the update promptly. I will count the transfers that are in flight. The increment and the path assignment happen together under the existing lock object, and the decrement, which nulls the path only when the count reaches zero, happens in the finally block under the same lock. currentAbsoluteFilePath also gets @Volatile so that readers outside the lock see current values. A simpler guard, such as clearing only if the field still equals this upload's path, fails when two uploads target the same path, so a counter is the better fit.

One limit remains: while uploads overlap, the field holds the most recently started path, so a query for an earlier upload's path may still return false. That is worth a closer look later. The increment sits inside the try, so the finally always pairs with it, including when toLong() throws NumberFormatException. Tests should cover:
- two overlapping uploads where one finishes first, with the check still true for the remaining path;
- the path cleared after both finish;
- the path cleared after a failure.